Two login paths can leave the game without any answer. The first is when the channel SDK fails to initialize, the login retries the init, and that retry fails again. The second is when the channel asks the SDK to fetch a UID before logging in and that request fails. In both cases the game should get a login-failure callback so it can react, instead of waiting forever.

When ChannelSdkInit is 3, login sets isAutoLogin, marks init as in progress and calls csdkInit again. The existing comment says authFail reports a login failure only when the login state is 1, and this path never sets ChannelSdkLogin, so a second init failure is swallowed. The fix that matches the existing design is to set ChannelSdkLogin to 1 before retrying. authFail then routes the failure to the game, and I don't add a separate error path. In the before-login UID flow, onActionResult handles only action 1. Any other action falls through without a callback, so I add an else branch that calls mLoginCallBack.loginFaild(-1, "渠道UID获取失败！"). That relies on mLoginCallBack being non-null there, as the null-bean path already does.

Tests should bind a csdk view whose csdkInit always calls authFail and assert that the game's last event is the init login failure. A second test should bind one whose login demands a UID fetch that the server rejects and assert the "渠道UID获取失败！" failure. I'll also check that a channel whose params carry no login time still logs in.